The cache-save path in CacheSaveCallable still goes through the old AppUtils helpers for building the cache file name and copying the file into the cache folder. The rest of the codebase is moving off that helper holder. This file should use the same shared name-joining and copy helpers, so everything builds against one consistent set of utilities.

Right now CacheSaveCallable takes the current timestamp from AttrResolver.currentTimestamp(). It writes that value into nameParts[2] and joins the parts with AppUtils.joinNameParts. Then, while holding diskCache.lock, it copies the origin file into the cache-type folder with AppUtils.copyUriToDir. CryptoTask and ServiceRegistry are switching the same calls (joinNameParts, createFile, encodeObject) over to AppUtilsKt. This callable needs the same change, or it stays tied to a helper holder that is going away. The fix is only a rename of the call target. The arguments, the locking and the logging stay exactly as they are, so it is not worth restructuring anything here.

CryptoTask also switches its timestamp source to Time_extKt.currentTime(). I'm keeping AttrResolver.currentTimestamp() here for now and will check whether it should follow later. A test should confirm three things. The saved file name still contains the same timestamp used for the record. The copy still happens under diskCache.lock. The logged "Disk cache saved" path matches the returned savedPath.